The photobooth collage screens load their photos through a helper, `f_2`, whose chained calls are named only `a` and `b`. Nobody can tell which call loads the file, which sets the placeholder, which sets the error image, or which binds the target view. That makes the image loading in the collage fragments hard to read, debug or change.

These screens should load images through a clearly named loading API, so each step is readable. Behaviour must stay the same: each slot shows `galleryimg_bg` while loading and on failure, and camera and gallery picks still land in the selected slot.

Today `loadImages` in `Photobooth12Fragment` first calls `setImageURI` on each of the five views from `imagePaths`. It then runs each view through a chain: `f_2.a(getActivity()).a(file).a(drawable).b(drawable).a(view)`. `onActivityResult` uses the same chain in two places. One is the camera case (request code 1), which builds a file URI from `cameraFilePath` with the "file:/" prefix stripped. The other is the gallery case (512), which uses `data.getData()`. Both load into `selectedImageView` before `assignSlotUri`. The problem is not behaviour. The names `f_2`, `a` and `b` are unclear, and the meaning of each step has to be inferred from its argument types and position.

From how the chain is used, the steps follow a familiar pattern. A context-scoped request starts, a source (a `File` or a `Uri`) is loaded, a drawable is set and then a second one, and finally a target `ImageView` is bound. Glide's request builder has exactly that shape: `Glide.with(...)`, then `load(...)`, then `placeholder(...)`, then `error(...)`, then `into(...)`. So I will change the import to `com.bumptech.glide.Glide` and rewrite each chain call for call in that vocabulary. The first drawable becomes the placeholder and the second the error drawable. Both are `galleryimg_bg` here, so the mapping order cannot change what the user sees, but I will keep the order anyway. I could wrap the chain in a small private helper, since the same long line repeats seven times in this file. I'm holding off on that so the change stays a one-to-one rename that is easy to review across many fragments at once.

Everything around the chains stays as it is. That includes the direct `setImageURI` calls before the loader runs, the `(String)` casts on `imagePaths` entries, `getResources().getDrawable(...)` for the drawable, and `getActivity()` as the context. The existing preconditions therefore still hold. `loadImages` still needs at least five entries, and fewer still throws IndexOutOfBoundsException. A non-String element still throws ClassCastException. The method's doc comment mentions the old helper by name, so I'll update it to say the Glide chain and leave the rest of its wording alone.

For the camera branch, the loaded source is still `Uri.fromFile(new File(filePath))`, and the same URI is rebuilt for `currentUri`. For the gallery branch, the source is still the URI returned in the result intent. `selectedImageView` and the slot recorded in `onClick` are untouched, so the picked image still goes to the slot the user tapped.

The same helper is imported in the other collage fragments, including `Photobooth13Fragment`, `Photobooth9Fragment` and `PhotoBooth24Fragment`. They get the identical import swap and chain rewrite. In `Photobooth9Fragment` the chains are split across lines, and its `loadImages` comment also names the helper. Since I'm importing Glide by name, I still need to check that the build configuration exposes `com.bumptech.glide.Glide`, and that no remaining file references `f_2`.

A test, probably instrumented, should open a collage fragment with valid file paths and confirm that each slot ends up with its image rather than the background drawable. It should also pass a missing file path and confirm that the slot shows `galleryimg_bg`. For the result handling, it should feed a gallery result with a content URI and a camera result with a "file:/"-prefixed path. In both cases it should check that `selectedImageView` gets the image and that `assignSlotUri` records `currentUri` for that slot.